The scroll command and the scroll builder wrap single values in explicit arrays when passing them to varargs methods, namely inventory addItem and the lore list. This adds noise and an import that serves nothing. The code should read as plain varargs calls and behave exactly as it does today.

In the command handler, a scroll is handed to a player by calling getInventory().addItem with a one-element ItemStack array built around Util.createScroll(skill). That happens in both branches, for the sender and for a named player. addItem takes varargs, so the explicit array is redundant, and it is the only reason the ItemStack import is there. The builder in Util does the same thing by passing a String array to Arrays.asList for the lore. I'll pass the arguments directly in both places and drop the now-unused import. The compiler builds the same array, so behaviour is unchanged.

I am deliberately not touching anything else. That includes the unchecked Bukkit.getPlayer(args[2]) result, which needs separate attention. A quick check is enough to confirm the change: the scroll's name and lore still come out identical, and the item is still added for both the two-argument and three-argument forms.